The player screen ignores the user's saved repeat setting. Tapping the repeat indicator always behaves as if repeat were off, so the toggle cannot move past its first step. The shuffle state also always reads as sequential, whatever the playlist says. Separately, leaving the screen while a service bind is still in progress leaves that connection bound, which can leak it. The screen should respect the stored repeat and shuffle state and release every connection it requested when it stops.

Today the repeat-box click handler starts from a hard-coded RepeatMode.OFF, so the switch always advances from OFF and never from the mode the user chose earlier. The nearby apply method already writes the mode into shared preferences as the enum name. I add a small getter that reads "REPEAT_MODE" from the same preferences file, "com.mivorio.dev341420.app596037.SoundBoardActivity" in private mode, and defaults to OFF. The click handler then uses that value. The file name is odd, but it should match whatever the writer uses, and I still need to confirm that. One edge case: valueOf throws if a stored string no longer matches an enum constant. That only happens if the preference was written with some other name.

currentShuffleMode seeds retVal with SEQUENTIAL and then checks for null, so the playlist fallback is dead code. Seeding it with null lets the playlist's getShuffleMode supply the value. I need to check what happens further down in that method when there is no playlist, because retVal could stay null and callers might not handle that.

In the teardown, unbindService runs only when serviceBound or cacheServiceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested or cacheServiceBinding is set while the bound flag is still false. In that case the connection is never unbound. I widen each condition to also cover the pending flag, and the existing code clears both flags either way.

Tests should check that the repeat toggle cycles from a stored value and that shuffle reflects the playlist. They should also stop the activity before binding completes and assert that unbindService is called exactly once for each connection.